IntegralFragment and its sibling list fragments override BaseListFragment's refresh header and footer factories, the onRefresh and onLoadMore callbacks, and the list controller factory using short, unclear type names. ApiError is also imported from a different package in almost every fragment. This makes the screens hard to read, and they can break as soon as the base class and error type settle on one form. Each fragment should declare these overrides with the real SmartRefreshLayout and Epoxy types and take ApiError from one shared place, while refresh and paging behave exactly as they do now.

Today IntegralFragment imports ApiError from core.net. Its siblings pull it from app.api, app.network and core.net.api, so the error type lives in several places. I am moving all of them to the single class in core.error. Each fragment also overrides a refresh footer factory, a refresh header factory, onLoadMore, onRefresh and a controller factory (buildController or createController) using types whose names, like e.q.a.b.f.i, say nothing about what they are.

The overrides have to match BaseListFragment exactly. Parameter types matter most here: if onRefresh or onLoadMore take a RefreshLayout type the base class does not declare, the method becomes an overload instead of an override. @Override turns that into a compile error rather than a silent miss. Return types could in principle be narrower subtypes. Matching the library interfaces, RefreshFooter, RefreshHeader and EpoxyController, is still the clearest choice. I am writing the names fully qualified so each change stays on its own signature; plain imports could come later. The method bodies, including the l0.t.d.j.e null checks and the calls to getViewModel(), stay as they are. The same edit has to land in every sibling fragment, including PartyMemberListFragment, MatchRecommendFemaleFragment, MatchLikeFragment and MakeFriendsPage.

A few things still need checking. ClassicsFooter must implement RefreshFooter, and AppUtilsKt.createClassicsHeader must return something assignable to RefreshHeader. IntegralController must extend EpoxyController. Any other use of ApiError further down this file has to resolve against the core.error class. The main test is that everything compiles with these methods still overriding the base class. Beyond that, pull-to-refresh should still call getViewModel().refresh(), and load-more should still reach the view model as before.